CornerAction still relies on opaque helper types with unclear names, qv1, x01 and y01, for equality checks and for the Style enum's entries list. Callers of Style.getEntries() get back a type they cannot reason about. The file should use the standard Kotlin runtime types instead, so the public API is readable and matches MainAction and the search result classes.

Right now CornerAction's Custom.equals compares text, icon and onClick through qv1.d and compares style with ==. The Style enum keeps a static entries field of type x01, built as new y01(values()), and exposes it through getEntries(). These names are unclear. Any caller of getEntries() has to deal with x01, which says nothing about it being an ordered list of Style constants. MainAction and the search result classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.enums types, so CornerAction should match them.

I'll replace the qv1.d calls with Intrinsics.areEqual, which is probably the same null-tolerant equality check. I'll type entries as EnumEntries<Style>, built with EnumEntriesKt.enumEntries(values()), so getEntries() returns a typed list in declaration order, PRIMARY then SECONDARY. Equality stays strict about all four fields, so a different onClick object still makes two actions unequal. The imports of r33 and we1 stay as they are. Since getEntries() changes its return type, its call sites probably need a look. A test should check that getEntries() lists PRIMARY then SECONDARY, and that Custom actions differing only in handler are unequal.